The remove-bid click callback for the single pana bulk screen still casts to the old `PanaBidRequest.PanaBid` type. The bid model now uses `PanaBidRequest.Bid`, and the list adapter's click listener now expects a `Function1` typed to that class. The callback should agree with both, so removing a bid from the slip keeps compiling and working.

Right now `RemoveBidAction` implements a raw `Function1`, and its `invoke` returns `Object`. It casts the argument to `PanaBidRequest.PanaBid`, then removes it from `activity.bidSlip.getBids()` and redraws the list. A null slip or a null bid list is skipped, and the refresh still runs. The bid list element type is now `PanaBidRequest.Bid`, so the old cast and the `ArrayList<PanaBidRequest.PanaBid>` local no longer match. The adapter now takes `Function1<? super PanaBidRequest.Bid, Unit>`.

I'll mirror `DoublePanaBidRemover`: parameterise as `Function1<Object, Unit>`, keep `invoke(Object)` with a cast to `PanaBidRequest.Bid`, and return `Unit`. Typing the parameter directly as `Bid`, as the result handlers do, is an option, but keeping `Object` matches the sibling remover and stays a minimal edit. Behaviour should not change. `remove` uses equals and drops only the first match, so a duplicate survives. A test should check that exactly one of two equal bids is removed, and that a null slip still triggers the refresh. The body past the removal probably needs a look for leftover references to `PanaBid`.